The video preview screen is hard to maintain because several names say something other than what the code does. The view that starts a download is named as if it were a thumbnail image. The two favourite buttons use listeners named for a generic action and for stopping a preview. The download listener is named as if it played the video, and the runnable that fills the ad container is named as if it refreshed something. The names should describe the real behaviour, so that readers and tests do not misread the screen. Behaviour must stay exactly the same.

In VideoPreviewActivity the field thumbImage is bound to R.id.action_download. onCreate hides it when the file at filePath already exists and shows it otherwise. Its click goes to VideoPreviewPlayListener, which probably starts the download, passing along this view and progressBar. favouriteOnButton gets an ActionClickListener, and favouriteOffButton gets a VideoPreviewStopListener, although the latter's own comment says it removes the video from favourites. adContainer.post receives a RefreshRunnable, which probably loads the banner ad once the container has a real width. None of these names matches what the code does. That is the whole problem: it is a naming fault, not a logic fault.

I will rename thumbImage to downloadButton. I will rename the favourite listeners to FavouriteAddListener and FavouriteRemoveListener, and use BannerAdLoadRunnable for the ad runnable. For the download click I will add VideoPreviewDownloadListener, which calls activity.downloadVideo with videoItem, downloadButton and progressBar. Whether VideoPreviewPlayListener is still used anywhere else, or can go, still needs a look. I am keeping the structure as it is: separate package-private listener classes that hold the activity. I will not fold them into lambdas, because that would change more than the names and make the change harder to review.

thumbImage is package-visible, so other classes reach into it. DownloadProgressListener toggles it in onFailed and after a download completes, and its comment there talks about the thumbnail. Both the code and the comment need updating. VideoPreviewTest clicks and asserts on preview.thumbImage in several places and must switch to downloadButton. The existing tests should pin down that nothing changes in behaviour. When the file already exists, openText is visible and downloadButton is GONE. Clicking downloadButton downloads and then shows openText. A failed download shows the "Download failed" toast and saves no template. The favourite on/off clicks still add and remove the DB_FAVORITE row. I will also clear up similar misleading names in SearchdataActivity and SwapImageActivity's listener in the same pass.